The onboarding screens have moved onto the shared component and event-bus types, but the helper that builds their tag and choice buttons still uses the old dispatcher, the old bound-view wrapper and the old button-item field names. The onboarding pages therefore no longer fit together with it. Update the binder so every onboarding step (start, activities, company, work, work time) builds and adds its buttons through the same types the fragments now use. Behaviour must stay the same: the same buttons, checked states, selection handling and bookkeeping lists.

Right now the binder's switch on kind does the same few things in each case. For action buttons it builds a fresh app.bus.EventDispatcher chained to the fragment's tagsAdapter, registers a SelectionEvent handler on it, and adds registry.createView(...).root to a FlexboxLayout. For check buttons it sets the checked state from the onboarding state, calls createTypedView(...) to get a BoundView, stores that in selectedActivities or timeItems, and adds its root to the layout. The field holding the fragment is typed as OnboardingBaseFragment.

The fragments around it have already moved. OnboardingCompany, OnboardingCustomer and OnboardingInternal now extend app.analytics.OnboardingBaseFragment. They use OnboardingButtonRegistry as their chip factory and deal in components.ComponentItem. The binder still expects the old shapes, so it no longer fits with them. I'll switch it to eventbus.EventBus and ComponentItem. The registry methods become createHolder for action buttons and create for typed check buttons, and the view to add is itemView instead of root. I still need to confirm that OnboardingButtonRegistry exposes those two methods with the same argument order as before. The calls keep (item, layout, null, bus) and (0, 0, class, item, layout, null, true, adapter), so the change is only in the names. The item field that kind 7 reads also becomes tag instead of value on CheckButtonItem, and the comment about its allowed range goes with it.

I'm widening the fragment field and constructor parameter to androidx.fragment.app.Fragment instead of keeping the specific base type. The binder never calls anything on that field through the base type. Each case casts the owner to the concrete page it expects, so the looser type costs nothing. It also stops the binder from depending on which base class a page happens to extend. The alternative would be to chase whichever base type the new fragments declare, and that would tie this class to the migration again. The per-kind casts stay, so a wrong pairing of kind and owner still fails right away with a ClassCastException.

What must not change: each action button still gets its own bus, so the SelectionEvent handler is registered once per button. The handlers stay DispatchAdapter(27, ...) for the start page, DispatchAdapter(28, ...) for the company page and TaskRunnable(0, ...) for the work page. Kind 2 still passes CheckButtonItem.class, while kind 7 passes the item's runtime class. Kind 2 still needs an exact, case-sensitive name match against selectedNames. Kind 7 still indexes selectedDays with the Integer tag, so anything outside 0 to 6, or anything that isn't an Integer, throws just as it did. selectedActivities and timeItems must stay in step with the views added. Both now receive ComponentItem, so wherever those lists are read probably needs checking that it doesn't still cast to BoundView.

Beyond this class, anything that builds an OnboardingBinder, or reads fragment from one, should be looked at. The same goes for anything still importing app.bus.EventDispatcher or app.viewbinding.BoundView for onboarding, since those may now be unused. The fragments' tagsAdapter has to be something the EventBus constructor accepts, and that is worth confirming per page.

A test should drive each kind with a small registry and layout. It should check that exactly one child view is added to the expected FlexboxLayout, and that for kinds 2 and 7 the matching list grows by one holding the same component whose itemView was added. It should fire a SelectionEvent through a created action button's bus and check that it reaches the right handler. It should also pin down the checked state: an exact name match turns it on and a case-differing name does not, and a day tag reads the right entry of selectedDays.